The enterprise hub's 巡检任务 tile, labelled 从业人员岗位体检卡申请 (business 117), has a badge for the card tasks the signed-in user still has to report. No test covers that count today, so a wrong or stale number would go unnoticed. I want a hub test that sets up two cards in the app and checks that the badge reads 2. It should then report one of them and check that a freshly opened hub shows 1. The badge is how people learn that inspection work is waiting.

The hub tests cover the tile tap: they find the tile in the rv_tab list and check that tapping it opens ListOfPostPhysicalExaminationCardsActivity. Nothing checks the number on the tile's badge. Setting up and reporting cards is already scripted in the card tests' helper class Cards: signInAsAdministrator, setUpCard, openReport, openTask and submit. That class and those methods are package-private, though, and the hub test lives in another package. I'll make the class and the methods I need public rather than copy the flows, so both suites drive one sequence.

The test signs in as administrator and sets up two cards with distinct names. It builds a fresh MainNavigationActivity and waits for the badge to read 2. Next it opens the report screen, opens the 仓库消防巡查 task and submits it, then waits until the form finishes. A new hub should then read 1. Building a new hub each time avoids guessing whether an open hub refreshes its badge on its own. The data probably arrives asynchronously, so the check sits inside TestSupport.await with a Ui.layout pass before it looks for the tile.

To read the badge, I find the text view labelled 从业人员岗位体检卡申请 and compare the joined texts of its parent with "label|count|". That keeps the check on this one tile and leaves the other tiles out. The exact-string match also fails if the count sits in the wrong view or extra text appears. Waiting on isFinishing makes sure the submission has finished before the second count is read.